The web view URL interceptors each take the app's own scheme prefix from a different constants class; this one uses a novel-business scheme constants class. App-scheme links should be recognized against one shared scheme definition, so the web view code does not depend on novel-specific packages and cannot drift from the others.

At the moment, ExternalUrlWebViewClient decides whether a URL skips the trusted-host check by testing it against SchemeConstants.APP_SCHEME from the novel scheme package, plus the literal "sslocal" prefix. ReadingWebViewClient does the same test, but it imports a SchemeConstants from a different package. So two classes with the same name now define "our scheme" for web view routing. That is the real problem: this external-link client depends on novel business code just to read one string.

I'll switch both clients to SchemeUri.scheme from app.widget.scheme and keep the rest of the condition as it is. That includes the case-sensitive startsWith and the "sslocal" fallback, so the trusted-host branch and the in-app routing behave the same. One thing I still have to check is that SchemeUri.scheme holds exactly the same prefix as APP_SCHEME, including any "://" suffix. If it doesn't, the prefix match changes. A test should confirm that an app-scheme URL and an "sslocal" URL both skip the host check, and that an ordinary https URL still goes through it.